The ranking screen in RankingActivity has day, week and month tabs, and each can show stale entries. When a fresh ranking response arrives with the same number of entries as the list already cached for that tab, the cached entries are kept and the new data is ignored. A user who follows someone, or whose ranked times change, sees the old follow state and old values until the entry count happens to change. Each response for a tab should replace what that tab shows, so follow status and times stay current. The top-3 and others split should stay as it is today.

Today the success handler switches on mType. Case 1 is week, case 2 is month, and default is day. Each branch first compares list.size() with the combined size of the cached mRankingTop3 and mRankingOhter for that tab. Only when the two counts differ does it clear both lists and refill them, putting the first 3 entries in top-3 and the rest in others. If there are fewer than 3, all of them go into top-3. After that the matching adapter's notifyDataSetChanged is called whether or not anything was refilled.

The entry count is a poor test for whether the data changed. A ranking usually keeps the same number of rows while the contents move around: people change order, times update, and follow flags flip after the user taps follow. In every one of those cases the size check passes as equal, the cache stays untouched, and the adapter redraws the old objects. That is exactly the stale follow state and stale times users notice.

I could replace the count check with a real comparison, such as an element-by-element equals or comparing IDs and follow flags. But that would depend on how RankingListBean implements equals, and probably it doesn't implement it by value. It would also only save a cheap clear-and-refill of a short list. The simpler correct behaviour is to treat every response as authoritative: always clear both lists for the tab, refill them with the same split rule, then notify. The adapter keeps holding the same list objects, because they are cleared and refilled in place and never reassigned, so the adapters need no change. The comment explaining the old skip also has to go, since that behaviour no longer exists, and the Chinese comment about checking consistency becomes meaningless with it.

Edge cases are unchanged by the split rule itself. With exactly 3 entries, all go to top-3 and others is empty. With fewer than 3, addAll puts them all in top-3, and the adapter shows the header alone, as before. An empty list now clears the tab, which is correct where previously it only cleared when the cache wasn't already empty. I can't tell from here whether list can be null on some response path. Nothing in this handler changes that, but it is worth a look where list is pulled from the response. The three branches are nearly identical, so I'll keep them parallel and not refactor them into a helper, to keep the fix focused.

Nothing else in this screen should need to change. The follow action elsewhere in RankingActivity probably reloads the ranking to reflect the new state, and that path now actually takes effect. It is worth checking that the reload happens at all after following, but that is outside this handler.

A test should feed a tab two successive responses with the same number of entries but different contents, for example a changed follow flag or time, or swapped order. It should assert that mRankingTop3 and mRankingOhter hold the second response's items. It should also cover sizes 0, 2, 3 and more than 3 to pin the split: top-3 holds at most 3, others holds the remainder, and for fewer than 3 others is empty. All three tabs should be covered, since each has its own branch.